Callers currently use two parallel sets of JSON helpers on GsonUtils: toJson/fromJson and toJson2/fromJson2. Device commands, scene actions and request bodies should all be serialized and parsed through the one toJson/fromJson pair, so every payload comes out the same way and only one path needs maintaining.

In this fragment, the play handler serializes the whole music item with GsonUtils.toJson2 into command.current_value for "stream_voice_music_play". The list request does the same with VoiceGetData(count, page, collect, type) for "stream_voice_music_list". Both values then go out through sendVoiceMsgToServer. The same toJson2 or fromJson2 calls appear across the codebase: scene action and ext1 delay lists, ctrl_music commands, the token-signing body, several toString methods, and the VoiceHistoryFragment object parse. The likely cause is that toJson2 and fromJson2 duplicate toJson and fromJson, so I want every caller on the single pair.

I am moving callers over rather than keeping both, because two entry points invite drift. The risk is that the device or server parses current_value and ext1 strictly. Before I switch, I need to confirm that toJson uses the same Gson settings as toJson2, covering null fields, escaping and field naming. I also need to update the toJson2 wording in the DeviceStreamUpdateRequest comment. A test should fix the exact output for a VoiceGetData, a music item and a singleton delay list such as [5], and should check that fromJson still reads a VoiceHistoryItem.